Local variable and parameter names in the generated website activity classes are too terse or misleading, which makes them harder to read and review. Examples include single-letter intents, a generic `result` for a permission grant, a `savedInstanceState` parameter in `onSaveInstanceState` that actually holds the outgoing state, and a `newUri` that really points to the last loaded URL. The ask is to rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity the download listener builds an `Intent` called `i`, sets its data and type from the URL and mimetype, and starts it. If no activity is found, it falls back to `IntentUtils.openUrlInDefaultBrowserWithFallback`. The permission-result path stores `verifyPermissions(grantResults)` in `result` and passes it to `mCallback.invoke`. `onSaveInstanceState` calls its bundle `savedInstanceState`, the name Android uses for the incoming bundle in `onCreate`. That is misleading here, because this method writes the state out. The about:blank branch parses `mLastURL` into `newUri`, but the value is the last recorded URL, not anything new. None of this is a bug. The names simply hide what the values mean.

I am renaming rather than restructuring. `i` becomes `intent`, `result` becomes `granted`, the save bundle becomes `outState`, and `newUri` becomes `lastLoadedUri`. Each rename is local to its method or block, so nothing outside changes. I considered pulling the repeated intent-launch pattern into a shared helper, but that would change structure and risk behaviour. It also falls outside a naming pass.

The same conventions should apply across the sibling classes. In `Website174408`, `i` and `callIntent` become `intent`, and the `s`/`u` pair becomes `sanitizedUrl`/`sanitizedUri`. In `RSSContentActivity`, the abstract `loadDataFromExtras` parameter becomes `extras`, and `lastUpdateString` becomes `lastRefreshDate` to match `getLastRefreshDate`. Subclasses that implement `loadDataFromExtras` probably should get the same parameter name for consistency, though Java does not require it. No new tests are needed. The existing build and any current tests should pass unchanged, though that alone cannot confirm that no rename shadowed a field, since Java compiles a shadowing local without complaint.